Fragments import the `autoCleared` delegate under the alias `autoCleaned`, so the same helper goes by two names across the codebase. That makes searching and reading harder. Every call site should use the helper's real name, with no behaviour change.

Right now this fragment imports `pl.weldevo.notepad.utils.extensions.autoCleared` as `autoCleaned` and backs `hiddenNotesAdapter` with it. The same alias shows up in many other fragments: search, reward, selrenix, category manager, the PIN screens, calendar and the note editor. The alias adds nothing. It hides the real helper from "find usages" and text search, and it looks like a separate utility. The fix is to drop the alias and call `autoCleared` directly everywhere.

I'm doing every file together so no half-renamed call sites are left. The delegate's semantics don't change, because it's the same function under its own name. While I'm in the note editor, I'll also drop its `setVisibleOrGone as setVisible` alias for the same reason. Some call sites pass the factory in parentheses, like `autoCleared({ ... })`, and others use a trailing lambda. Both forms resolve the same way, so I can leave them as they are. There's nothing new for a test to cover beyond a clean compile and the adapters still binding as before.